The picture-in-picture state helper calls an effects entry point with the opaque name `EffectsAdapter.b`, and the header comment repeats it. Readers can't tell that this call registers a disposable effect tied to the activity. The call site and its doc should say so by name.

`rememberIsInPipMode` creates a MutableStateWrapper once, seeded from the activity. It caches a `ky2` built from the activity and that state (the `(byte) 2` argument's meaning is unclear). It then passes the activity, the effect and the composer to `EffectsAdapter.b` before reading the pip state back. The helper's own description, and `addPipModeListener` returning a PipListenerDisposable that removes the listener, suggest that `b` is the keyed disposable-effect hook. So I'm renaming the call to `EffectsAdapter.disposableEffect` and updating the header comment to match. This is a name change only. The arguments, the caching through `composer.l0`, and the `composer.p(false)` close stay as they are.

The method itself lives in `EffectsAdapter`, so the declaration and every other caller of `b` need the same rename, which I still have to look for across the project. I'm renaming rather than adding a wrapper so there's one name, not two. A test should confirm that the listener is still registered on entry and removed on dispose, and that the returned flag follows pip changes.